In the account dialog, Back should step back through the pages shown, in reverse order. Today, after opening several pages, the first Back works but the next one stays on the same page. Users expect each press to go one page further back.

When Back is pressed in AccountDialog and mContentViewList holds more than one entry, the code drops the last entry and passes the new last entry to changeView. changeView appends whatever it is given, so that entry ends up in the list twice. The next Back removes only the copy and shows the same page again. The clean fix is to take the previous entry off the list as well and hand it to changeView, which puts it back on top. I could instead add a way for changeView to skip appending, but it is simpler to leave changeView as it is. With only two entries, both come off and one is appended again, so the list never ends up empty.

The test needs a dialog with a real stack of pages. Opening the service page from the float menu gives the starting entry. Then I push three AccountWebContent pages titled A, B and C. Pressing Back should show B, and pressing it again should show A. The second press is where the bug shows, so it is the assertion that matters. I am assuming each web content's title probably ends up in title_view.